The network response callbacks in DummyBenchmarkTestActivity and the other activities, adapters and fragments are all called `a`, and differ only in parameter type. They can't be told apart at a glance, and overload resolution is error-prone. Give them descriptive names matching the shared listener interface.

Right now DummyBenchmarkTestActivity implements three callbacks all named `a`. They are told apart only by their first parameter: a VolleyError for failures, an Object for normal responses, and a Map for the map-based reply, each with an int requestCode. The same pattern repeats in every implementer I touch, such as RewardActivity, SecurityDepositActivity, SubjectExpandableAdapter2 and SubjectAnalyticsFragment. Passing a null literal or a loosely typed argument would be ambiguous or pick the wrong overload, and the stack traces say nothing useful. I'm renaming them onErrorResponse, onResponse and onMapResponse, which fits the Volley vocabulary the code already uses.

Because these are @Override methods, the listener interface and every implementer must be renamed together, or compilation breaks. Every call site that dispatches to the listener probably needs updating too, and I still need to check them. SubjectAnalyticsFragment has no @Override annotation, so I have to rename it by hand and make sure it still matches. Bodies stay unchanged. A test should send each callback type to a listener and check that the right handler runs.